When the server rejects a tracklist report because of an artist check, the app receives the parsed check but cannot show the user a useful fix. It should show the artist as the library stores it and the artist the tracklist search expects. It should list the names that could replace it. It should also notice when the only difference is capitalization, so users can correct a simple lowercase spelling instead of being stuck.

ArtistCheck holds the status, storedArtist, effectiveArtist, suggested, candidates and ambiguous. Its only derived property is needsFix, which is true for "mismatch" or "ambiguous". A UI that wants to offer a fix has to combine these raw fields itself. So I am adding derived properties on the check. detectedArtist is storedArtist. expectedArtist is effectiveArtist, falling back to suggested when effectiveArtist is blank. fixSuggestions puts suggested first, then candidates and ambiguous, drops blank names and removes duplicates, so the same name never appears twice. looksLikeLowercase delegates to ArtistCheckPayload.casingSuggestion, which lives beside the parsing code and also supplies the messages, rather than repeating the comparison here.

Edge cases: a blank expected artist should never count as a casing fix. The two names must be equal when case is ignored but not exactly equal after trimming. A test should pin down three cases: "dj one" against "DJ One" counts as a casing fix, a different stored artist does not, and identical spellings return null. It should also check that suggestions keep their order without duplicates.